The consent form dialog setup in ConsentFormLauncher passes bare numbers for the window layout size (-1) and the background color (0). A comment is needed to explain what they mean. The code should state those values by their framework names so readers see the intent without the comment.

Right now, when the consent form dialog's window is non-null, the code calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment notes that -1 means MATCH_PARENT and that 0 is fully transparent. The behavior is correct. The problem is readability: the meaning only holds because the comment says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. Once the names say it, the comment is redundant and can go. This needs imports for android.graphics.Color and android.view.ViewGroup. I'm naming the constants rather than keeping the literals with a better comment because the same cleanup is happening elsewhere, e.g. in MainTouchListener, MenuTouchListener and the BeepCodes web view background.

Both constants have the same values as the old literals, so the compiled behavior doesn't change. The cancelable flag, the consentStatusChecker handoff, show(), and the assignment to consentForm.f all stay as they are. No new test logic is needed. An existing or quick check could confirm the dialog still fills the screen with a transparent background.